Every screen that shows the custom payment-password dialog has to cast what the dialog builder's getView returns to TextView, CustomerKeyboard or PasswordEditText before using it. The casts repeat on each call and across many screens and make the code noisy. Looking up a view from the dialog should hand back the type the caller asks for, with no cast at each use, while the dialog behaves the same.

In this refund-apply activity, the password dialog's error path casts the result of builder.getView(R.id.cus_pwd_title) to TextView before turning it red with "请输入6位支付密码". After create().show(), the keyboard and password field are cast to CustomerKeyboard and PasswordEditText so listeners can be attached, and passwordFull casts R.id.tv_ok to TextView to reveal "确定" in dark text. The casts exist probably because getView is declared to return a plain View. The same pattern appears in WalletFragment, OrderDetailsActivity, OrderPageFragment, SendOrderActivity, CreateOrderActivty, SelectRefundAddressActivity and likely more screens.

I plan to make getView generic on the builder, returning T where T extends View, so the assignment target decides the type. I prefer this to adding one typed accessor per view class, which would grow with every new widget. The cast does not go away; it moves into getView as an unchecked cast. A mismatched id still fails with a ClassCastException at the call site, as the explicit cast did, and a missing view is handled no differently, so behaviour should not change. Callers need not all be updated together, and the project still needs a look for getView uses whose result is passed straight into a method call, where inference may pick a different type. A test should confirm that the build passes, that a short password turns the title red with the message, and that a full password shows the ok button.